The favorites feature is scattered across the old layer-based packages: entities under entities.favorites, the repo under repository, the API under retrofit, the converter under converters. The favorites code should live together under modules.main.favorites, like the garage and promo modules, and every caller should still compile against the new locations.

FavoritesPartsPresenter takes folderType, folderId and clientCode, and works with Part, FavoritesRepo and FavoritesApi. Right now it imports them from entities.favorites.room, repository and retrofit. Once the favorites classes move into modules.main.favorites, those imports no longer resolve. Part goes under parts.data, and FavoritesRepo and FavoritesApi go to the root of the favorites module. I only retarget the imports and leave the presenter's logic alone. Putting re-export aliases in the old packages would hide the move rather than finish it, so I won't add them.

Many other files have to change the same way. These include the part editor and folders presenters, the parts view and its view state, the parts fragment, the editor fragment, and the adapter's new home. FavoritesDao's getAllPartsForClient now accepts a nullable clientCode, which probably came up while moving things. Callers of that method still need a look. There is no new behaviour to pin in a test, so the check is that the project compiles and the existing favorites tests pass.